When a book's bookmarks or highlights are pruned as invalid, the delete matches only on location. Any other book's marks that sit at the same location get wiped too. Pruning should remove only the marks belonging to the book being checked.

In the pruning loop, a bookmark whose start_location is invalid, or a highlight whose start or end location is invalid, gets a delete clause built on those location columns alone. For a bookmark that is "(start_location=?)", and for a highlight it is the start and end pair. Nothing ties the clause to the book, so a location that is invalid for this book deletes every mark at that location in every book. Locations such as page numbers repeat across books, so another book's valid mark at the same spot gets destroyed.

The fix is to add book_id as the first condition in both clauses and pass bookId as the first argument, keeping the "%s=?" form already in use. How the pruned count is reported still needs a look. The test should add marks for a second book at the same invalid locations as book "7". It should check that the pruned count for book "7" stays 3 and that the other book's marks survive.